The null-or-empty collection check is spelled two different ways across the codebase: some callers use `AppUtils.isEmpty`, others `AppUtils.isNullOrEmpty`. Readers can't tell whether the two behave the same, and the generic name doesn't say it is about collections. The collection checks in the channel helpers, along with the rest of the app, should all go through one clearly named check. Channel filtering and promo-channel ordering must behave exactly as they do now.

In this helper, `removeNonIptvChannels` returns the list untouched when it is null or empty, or when the filter asks for IPTV. `withPromoChannelFirst` returns early on an empty list unless `forceIfNotInList` is set. It only scans for the promo channel's external code when the list has entries, so a null list never reaches `channels.size()` or `channels.get(i)`. All three checks call `AppUtils.isEmpty`. Callers such as NowOnTvLoader, SeasonLoader and RelatedLoader use `isNullOrEmpty` for the same purpose. I'm moving every collection check onto `AppUtils.isEmptyCollection` rather than picking one of the two existing names, because an explicit name separates it from any string or other `isEmpty` overloads.

The one edge case that matters is null. The new check has to return true for null, or `withPromoChannelFirst` could iterate over a null list when forced. I need to confirm the helper's null semantics match the old ones. The same rename goes through the fragments, loaders and Navigator, alongside the move to `LocalizedText.getResourceText`. A test should pin down that null and empty lists are returned unchanged. It should also check that a forced promo channel with a null list still takes the missing-from-list path.